The stage lifecycle hooks have misleading names. Per-frame drawing goes through onTap, per-pass logic goes through onDestroy, posted messages arrive at onStatusChanged, and the "current stage receives input and loops" flag is called modal. Anyone writing a stage has to learn these mismatches. The hooks and flag should be named for what they actually do, with behaviour unchanged.

Today GameStage's onTap only forwards to draw(), and the render loop in Game calls onTap on the current stage when isModal() is true. The update loop calls onDestroy on that same stage, which is simply each pass's logic and has nothing to do with teardown. The message handler in Game forwards arg1 to onStatusChanged, but the stages use it for posted message ids, for example the locked-mode toasts. StageManager flips modal on in start and off in end, and GameView uses isModal to gate touches. None of these names fits its role.

I'll rename the hooks and flag in IGameStage and GameStage. Game's loops then call draw() and update() directly, so the onTap trampoline goes away, and StageManager, GameView and every stage subclass need the matching updates, including the comments that mention the old names. Keeping aliases is a worse option because two names for one hook invites overriding the wrong one. A test should pin down that draw and update run only while the stage is active, and that posted ids still reach onMessage.